The goods-category list and the first-level list in the category filter menu show the same kind of item, but each has its own copy of the same adapter: the same item layout, the same holder and the same selection handling. Any change to how categories look has to be made twice, and the two drift apart. The goods-category list should show its items exactly as the filter menu does. The one difference to keep is that the selected category still sits on a white background and the others on light grey. Existing callers that set the selection must keep working unchanged.

Today GoodTypeAdp is a full BaseAdapter. It inflates adp_menu_item, keeps a ViewHolder for tv_name, and sets the text from getType_name(). For the item at curposition, which starts at 0, it uses #FF6A00 text on white. Every other item gets #333333 text on #F5F5F5. MenuCateFirstAdp takes the same Context and List<GoodListEty.TypeListBean> and also starts curposition at 0, so it is probably the same adapter without the background handling. I'll confirm that its getView sets the name and the orange or dark text the same way. If it does, the only real difference is the background.

I'll have GoodTypeAdp extend MenuCateFirstAdp. The constructor just passes through to super. getView calls super.getView and then sets the background on tv_name: white when position equals curposition, #F5F5F5 otherwise. For that I'll make curposition protected in the parent instead of adding a getter. I'll keep the existing SetPosition name so callers don't change, and have it delegate to the parent's Setposition. Composition or a background flag in the parent would also work. But subclassing matches how MenuCityAdp and MenuDistrictAdp now reuse MenuProvinceAdp, and it keeps the filter menu free of a setting it doesn't need. Once this is done, the BaseAdapter and TextView imports are no longer used.

Recycled views are fine here. The background is set on every bind, in both branches, so a reused row can't keep a stale colour. Calling findViewById on each bind costs a little more than the old holder did, but the list is short. A test should pin down three things. Position 0 is selected at first, with white background and highlight text. After SetPosition(n), only row n is white and the rest are #F5F5F5. The text colours still match what the filter menu shows.